The programming-progress string that BluetoothLeService sends to the client is formatted with the device's default locale. On locales that use a comma as decimal separator it comes out as "45,6", and the receiver can't parse it. The progress should always use a decimal point, whatever the locale.

In OnUpdateProgrammingProgress the service takes the fraction from the LorvevelLink listener, multiplies it by 100, and formats it with String.format("%.1f", …). It then puts the string into a Message for the client's Handler. The existing comment already admits the default locale can turn the separator into a comma. The receiving side probably parses the value as a number, so on such locales progress either breaks or reads wrong. The fix is to pin the locale with Locale.US in the format call and update the comment. That also needs a java.util.Locale import.

Passing the raw float in the Message would avoid formatting entirely, but it changes what the client receives. Fixing the locale keeps the string contract as it is.

A test should set the default locale to one that uses a comma, such as German, send 0.456f, and check that the string is "45.6". It should also check that 0 gives "0.0" and 1 gives "100.0".